The Java flow collector that turns document helper states into screen output for the ID document education screen does not reach the view model through any real API. It calls static helpers on IdDocumentEducationViewModel with unclear names (a side-effect channel fetched through a "coordinator event" getter, single-letter send calls, a static forwarding method). The view model does not provide these, so the emitter cannot work with it. The emitter should use the view model's own view state flow, side-effect channel and navigation forwarding. Every helper state must still produce the same output, in the same order.

Today ViewStateEmitter handles four DocumentViewModelHelper states. LoadingData sends only ShowCtaLoading. Failure sends HideCtaLoading and then an IdDocumentEducationViewState.Error built from the failure view data and the document error type. NavigationPending sends HideCtaLoading and forwards the navigation event. PermissionRequestPending sends HideCtaLoading and then RequestPermission. Every one of these goes through static calls like IdDocumentEducationViewModel.getCoordinatorEventChannel(viewModel).e(...) and getViewStateChannel(viewModel).a(...). Their names and signatures are unclear, and they do not match what the Kotlin view model has. The view model holds a viewStateChannel MutableSharedFlow, a BUFFERED sideEffectChannel, and forwardCoordinatorEvent. All three are internal right now, which is probably why the Java side ended up going through indirect accessors.

I could add @JvmStatic bridge helpers on the view model to match the current calls. That would only keep the unclear names alive. It is simpler to make the view model expose these members publicly and have the emitter call the normal getters. The view model side is changing anyway: viewStateChannel, sideEffectChannel and forwardCoordinatorEvent lose internal, and forwardCoordinatorEvent now takes a NavigationEvent instead of a CoordinatorEvent. Side effects should go to getSideEffectChannel(). The old "coordinator event channel" getter was misleading, because loading and permission effects are not coordinator events. The view state goes through getViewStateChannel().tryEmit(...), and navigation through viewModel.forwardCoordinatorEvent(...). I still need to check that getNavigationEvent() returns a NavigationEvent after the rename.

On edge cases, tryEmit on the view state flow cannot fail, because the view model's own comment says replay = 1 with DROP_OLDEST never rejects. offer on the BUFFERED channel returns false if the buffer is full, and throws if the channel is closed. The result is ignored, as before, so an effect could be lost under heavy pressure. For the permission branch, HideCtaLoading has to be offered before RequestPermission on the same channel so collectors see them in that order. Since both now go to sideEffectChannel, that holds. LoadingData must still produce no view state.

Tests should feed each state into the emitter and check the output. LoadingData should give exactly ShowCtaLoading on the side-effect channel and nothing on the view state flow. Failure should give HideCtaLoading plus an Error carrying the same failure data and error type. NavigationPending should give HideCtaLoading and forward the exact event. PermissionRequestPending should give HideCtaLoading followed by RequestPermission with the same permission, in that order.